In ImageUtils, the method used to save a bitmap on Android Q and later is called saveImageToGallery1. The name does not say how it differs from saveImageToGallery, so readers cannot tell which one to use. It needs a name that describes what it does.

Right now the save entry point checks Build.VERSION.SDK_INT. Below Q it calls saveImageToGallery. Otherwise it calls saveImageToGallery1, which fills a ContentValues and appears to insert the image through MediaStore. Either way, a true result shows the "保存图片成功" toast. The trailing "1" only says this is a second copy of the same thing. It hides the real difference, which is that this path writes through the MediaStore content API instead of the older gallery path. I'll rename it to saveImageToMediaStore and update the one call site in the SDK branch. The body and signature stay the same.

The method is public static, so callers outside this class could use the old name. I need to search the whole project for saveImageToGallery1 and update every use, or the build will break. This is a pure rename, so there is no new behaviour to test. Compiling, plus a quick check that saving on a Q+ device still shows the success toast, is enough.